When a photo's recognized text has several lines, the Baidu translation in the photo screen shows only the first translated line and silently drops the rest. Users should see every line's translation, kept on separate lines, so multi-line photo text translates completely.

In the response handler, when there is no error_code, the code reads trans_result and takes only getJSONObject(0).getString("dst"). Baidu returns one trans_result entry per line of the submitted text, so for multi-line OCR output everything after the first line is lost. The fix is to keep that first dst and then walk the rest of the array, appending each entry's dst after a "\n". That gives the same result as before for single-line text. I keep the line breaks rather than joining with spaces, since they mirror the source layout.

Edge cases: a single-entry array skips the loop entirely. An empty array still throws at index 0 into the existing JSONException catch, as it does now. The translate fragment gets the same joining for src and dst, so behaviour matches. A test should feed a three-entry trans_result and expect the three dst values separated by newlines.